When a presentation is saved as PPTX, paragraphs in slide text lose their line spacing and their spacing before and after. Runs lose their strikethrough, capitals, character spacing (expanded or condensed) and superscript or subscript. The PPTX reader already understands all of these, so a file that is opened and saved again comes back flatter than it started. The saved a:pPr and a:rPr should carry these settings in the form the reader expects, so that a save followed by a reopen gives back the same spacing, line heights, strike, caps, letter spacing and raised or lowered text.

Today the paragraph-properties writer in SlideObjectWriter emits only algn, and then asks the exporter for indents and bullets. The run-properties writer covers font attributes and underline, then moves on to fills. Nothing reads the paragraph's line-spacing type or value, its before and after spacing, or the run's strike, caps, character spacing or script type. TextBodyParser can read all of those, so these are pure losses on export. The fix is to write the same elements the reader parses, in reverse.

For paragraphs I want to write lnSpc, spcBef and spcAft, each wrapping either spcPts or spcPct. One small helper can take the element name, a points-or-percent flag and a value. Points are scaled by 100 into hundredths of a point, and percent fractions by 100000. The helper must run before writeIndentAndBullet, because the schema puts spacing elements before the bullet elements. For line spacing, types 0, 1 and 2 mean single, 1.5 and double, which gives 1 + lines/2. Type 4 is exact and takes its value in points. Type 5 is a multiple and takes its stored value as a fraction. I skip type 3 and anything outside 0 to 5, because neither spcPct nor spcPts expresses them. For before and after spacing, the isParaBeforeSpaceByChar and isParaAfterSpaceByChar flags decide between lines (percent) and points.

I only write an attribute when the element actually carries its key: -322 for line spacing, -324 for before and -323 for after. I check this with AttributeUtil.hasAttribute, so inherited defaults stay out of the file and the master's values still apply on reopen. Runs follow the same rule with keys -298 for strike, -295 for caps, -293 for character spacing and -297 for script. Strike and caps map through name tables in BorderTypes, STRIKE_NAMES and CAPS_NAMES, and I bound the index against each table's length so no stray value produces a bad attribute. Those tables need to exist or be checked in BorderTypes. The spc value is the character space times 100 in hundredths of a point, negated when getCharSpaceType is 2 (condensed). For baseline, the reader treats any positive value as superscript and any negative one as subscript. So I write 30000 for type 1, -25000 for type 2, and 0 for anything else.

Around this, the exporter is also gaining buAutoNum for numbered lists and transition sounds, in separate work. The round-trip tests live in PptxSaveTest.

The tests should edit a slide's paragraphs to 1.5 lines with 12 pt before and half a line after, exactly 24 pt, and 0.9 lines. After save and reopen, they should check type and value per paragraph (1/1.0, 4/24.0, 5/0.9), plus the before and after amounts and the by-char flag. A second test should put strike, caps, condensed spacing and a lowered run in a title and confirm each survives the save.